The helper for moving to the next login step (password page, verification code, Facebook phone, and so on) exists only on the main login fragment. Other fragments in the login flow need the same way to move to the next step. It should be reachable from every login fragment, not only the main one.

Right now LoginMainFragment defines switchFragment(Fragment), which just calls showFragment(fragment). It is the only place this helper lives. Any other subclass of LoginBaseFragment that wants to advance the flow has to repeat that one-line wrapper or call showFragment directly, so moving between steps is done in more than one way. I'm moving the method up into LoginBaseFragment, where it stays public, keeps the same body, and sits next to the existing navigation code. The main fragment then inherits it, and its copy and its now-unused androidx Fragment import go away. I'm not adding a second override. That would only duplicate the method, since the behaviour is the same.

Callers that reach the method through a LoginMainFragment reference should still compile because the method is inherited. I'll still check for any references that depend on it being declared in the subclass. I'm also tidying nearby call sites that have unclear names, such as the scroll listener, the country picker accessors and the RegistrationSettings fields. A test should confirm that switchFragment on any login fragment reaches showFragment with the same fragment.